Three problems on the QR load result screen. When the screen runs the item-resolution pass more than once, it searches again for items whose code it has already looked up and overwrites their note. When a page has blocks without items, pressing a section toggle shows or hides the wrong block. And the layout step checks the wrong bound, so a page index past the end of the records can crash it. Each item should be resolved once, each toggle should control its own block, and building the layout should not fail on an out-of-range index.

The resolution loop walks each section's items backwards. For each item it fills the shared codeRequest from the item's type and code, runs the search, and writes codeRequest.getMedicineCode() into the item's note. Nothing records that an item is already done. So if the pass runs again, every item gets searched again, and the note it already holds is overwritten. I'll keep an instance list of resolved items, skip any item already in it, and add each item once its note is set. It is a per-instance field, not static like cachedEntries, so a new screen starts empty. fetchState is static and shared through the static setSourceData callback. I'll make it volatile so every thread sees the current value.

Click_Switch treats the pressed toggle's position as a raw index into the current page's sections. Toggles go only to blocks with items, so one empty block before a toggled block shifts every later mapping. I could build a toggle-to-block map when the toggles are created. But that touches the layout code, and counting blocks that have items is enough to find the right one, so I'll count them and stop at position i. If no block matches, section stays as the freshly made RecordBlock. Changing a throwaway object does nothing visible, though it is worth checking that isFlagged is false on a new block.

In the layout method the guard compares records.get(index).getSections().size() with index. That has nothing to do with whether index is valid, and the get call can throw before the comparison even runs. The right check is index < records.size(). I'll update the Javadoc on Click_Switch to describe the new mapping.

Tests should cover: a page whose first block has no items, where pressing the first toggle changes the first block that has items; a second resolution pass that runs no new searches and leaves notes as they are; and layout with an index equal to records.size(), which should skip without throwing.